In the cloud album, a clip being downloaded shows some progress indicator in its cell, but nothing tells the user how far the download has come or what the indicator means. A downloading cell should show a real progress bar running from 0 to 100 percent, with a short "downloading" label beside it taken from the app's existing string. Once the clip is saved and the album is listed again from the cloud, the bar should be gone and only the done mark should show. This lets users see at a glance what is happening and how much is left.

The cloud album test currently starts downloads of c1 and c2, steps frames, and checks only that `R.id.progress` is shown in both cells. That would pass for a spinner with no percentage and no label. After the clips are saved and the album is listed again, the test checks for the done image on c1 and c2 and its absence on c3. It never checks that the progress view has gone. The visible behaviour is being reworked, probably in the cell layout and the adapter, so the test has to pin down the new shape and not just "something is visible".

I want to inspect the cell's views directly rather than only ask whether one is shown. So I'll split the existing `shows` helper: a new `cell` helper finds the view holder for the clip's adapter position in the recycler view and returns its item view, and `shows` becomes a one-liner on top of it. That keeps every existing caller unchanged. While c1 is downloading, I fetch its `R.id.progress` as a `ProgressBar` and assert that it is not indeterminate and that its max is 100. I also assert that `R.id.tv_download_tip` is shown and that its text equals `homepage_update_downloading`. Comparing against the resource string, not a literal, keeps the test independent of locale.

I also take a screenshot to target/screens/cloud-album-downloading.png, so the bar and label can be checked by eye, as other tests here already do for their screens.

After the re-listing, I extend the existing negative check so it also fails if c1 still shows progress. Stale progress on a finished cell is the edge case most likely to slip through when view holders are recycled or items are replaced, and the test already notes that c1 is a new object after re-listing. One caveat is that `findViewHolderForAdapterPosition` needs the cell laid out, so each check comes after frames have been stepped, as the existing code already arranges. The tip's view id and the downloading string probably need adding or wiring in the layout and adapter, and that still needs a look.